The bitmap reference counter keeps its per-bitmap counts in a container whose type and operations have unclear names: it is created by a factory called `setThumbTextPadding` and used through calls such as `RemoteActionCompatParcelizer`, `AudioAttributesCompatParcelizer` and `MediaBrowserCompat$ItemReceiver`. Nobody can tell from reading the class what storage it uses or what each call does, so the recycling and trimming logic is hard to review and risky to change. The counters should be held in a standard, well-known int-keyed collection with plainly named put, get, remove and iterate operations. Counting, reuse and trimming behaviour must stay the same.

`BitmapReferenceCounter` keeps a map from `System.identityHashCode` of a bitmap to a `CountedReference` that holds a weak reference to the bitmap and a flag. `findCounted` looks an id up and treats the entry as absent unless the weakly held bitmap is identical to the one passed in, which covers hash collisions. `getOrPut` inserts a fresh entry with the flag false, the non-pooled path inserts one with the flag true, the reuse path removes the entry before handing the bitmap to the weak cache and the pool, and every so many operations a trim pass walks the entries by index and removes those whose referent was collected. All of this goes through a container whose method names say nothing, so I have to work out from usage that it is an int-keyed sparse map with put, get, remove-by-key, size, value-at-index and remove-at-index.

The clean fix is to declare the field as `SparseArrayCompat<CountedReference>` from androidx.collection and use its ordinary `put`, `get`, `remove`, `size`, `valueAt` and `removeAt`. A plain `HashMap<Int, CountedReference>` would also work, but it boxes every key and has no index-based access, so the trim loop would have to be rewritten around an iterator. The sparse array keeps the existing loop structure and avoids boxing on a path that runs for every bitmap.

The trim pass deserves care. It collects indices in ascending order and then removes them one by one with `removeAt`. That is only correct if `removeAt` does not shift later entries before the loop finishes. I believe `SparseArrayCompat` marks slots as deleted and compacts lazily, so the indices should stay valid, but I still need to check that against the library. The loop also reads `size()` before iterating, which is fine because nothing is removed until the first loop is done.

Elsewhere, the module probably needs an androidx.collection dependency if it does not already have one, and any other use of the old container type should be checked. Tests should cover three things: the reuse path drops the entry, a trim after the threshold removes entries whose bitmaps were collected and keeps live ones, and two bitmaps with colliding ids are not confused in `findCounted`.